The AI search results screen's multi-select restore flow takes raw MutableState holders for the notification message and icon. It is tightly coupled to the screen's state, and it has no handling for a batch restore where some files are new and some already exist. The restore, download and share helpers should report notifications through a plain callback the screen supplies. A partially completed restore should be handled explicitly.

Right now restoreSelectedFiles receives notificationMessage and notificationIcon as MutableState and passes them to a shared showNotification helper together with the text and optional icon. The AlreadyExists branch omits the icon and relies on the helper's default. Failed passes Icons.Filled.Warning after hiding the banner. The sibling download and share helpers do the same. Because every helper knows about the screen's state holders, the screen cannot change how it displays notifications without touching each caller. I'll replace the two state parameters with showNotification: (String, ImageVector?) -> Unit and clearNotification: () -> Unit. A callback is a better fit than passing a bundled state object, because the screen may route notifications through its own mechanism. Where the old default was relied on, I'll pass null explicitly.

The result switch also needs a PartiallyCompleted branch that logs downloadCount and existingCount. That leaves the banner up, as Success does. Since BatchDownloadResult probably gains this case, the download helper's when probably needs a look too. Call sites on the screen must supply both lambdas, and clearNotification is unused here for now. Tests should check that AlreadyExists calls the callback with the formatted string and a null icon, and that Failed hides the banner before reporting the reason with the warning icon. They should also confirm that multi-select is exited after every outcome.